The sticker-adding screen is hard to follow because key local variables have meaningless names. The per-pack sticker count is called "jakajk" in both the counter-increment logic and the background save task, and the 512×512 scaled image is called "cookie" in the WebP compression loop. Anyone reading or changing the pack-rollover or compression code has to work out what these hold before they can trust it. The variables should have names that say what they hold, and the behaviour must stay exactly the same: which pack and file a sticker goes to, when packs roll over, and how images are compressed.

The activity keeps sticker bookkeeping in StickerPackStore. The "identifier" key holds the current pack number, and a key named after that number holds how many stickers that pack has. incrementStickerCount reads both, adds one to the count, saves it back, and moves the identifier to the next pack once the count goes above 30. The background task's doInBackground reads the same two values. It advances the pack when PackInstallChecker says the pack is not whitelisted and the count is at least 2. It then re-reads both values and builds the file name as identifier, a dash, the count, and ".webp". In every one of these places the count is stored in a local called jakajk, which says nothing about what it holds. The compression code does the same with the bitmap from Bitmap.createScaledBitmap(image, 512, 512, true), calling it cookie.

The problem is only readability. The logic is fine, but the names hide it. The comments nearby already explain the 30-sticker limit and the retry-overwrite behaviour, and the variable names should agree with them. I'll rename jakajk to numberOfStickers wherever it appears and cookie to scaledBitmap. I considered bigger clean-ups, such as pulling the repeated "read identifier, read count" pair into a helper, or giving the 30 limit and the 100 KB target named constants. I'm leaving those out so this stays a pure rename that is easy to review. Mixing in structural changes would make it harder to check that nothing in the behaviour moved.

The risk to watch is the scope of the local in doInBackground. It is declared once and then reassigned after the possible identifier bump, so both the declaration and the reassignment must be renamed together. The reassignment matters: without it the file name would use the old pack's count. The persisted keys must not change at all. "identifier" and String.valueOf(identifier) are stored preference keys, and renaming them would orphan existing users' data. Only Java locals change here.

The helper class has a related fix. PreferenceStore's getString2 is being renamed to getString. Any callers of getString2 elsewhere still need a look so they are updated at the same time. Otherwise the build breaks, because nothing with the old name would be left.

Since behaviour is meant to be identical, tests should pin down the existing rules rather than anything new. Starting from a pack holding 30, one increment should store 31 and move the identifier forward by one. When a pack is not whitelisted and has a count of 2 or more, the background task should write into the next pack. The file name should follow the identifier-dash-count pattern. The compressed output should be under 100 KB, at a quality that drops in steps of 10 from 100. If these pass before and after the rename, the change did nothing but improve the names.